The Robolectric tests for the card screen carry their own copies of two helpers that other test classes also need. One starts the main activity from the app's launch intent and lets it settle. The other finds a showing dialog by its message text. Copies like these drift apart over time, and a fix to one copy never reaches the others. Each behaviour should live in one shared place that every test class uses. No test's meaning or assertions should change, including the pro-upgrade, load-failure, no-internet and rate-promo dialog checks.

Today `startMain` in the card-screen test reads the application from `RuntimeEnvironment`, gets the package manager's launch intent for its own package, builds `Main` through `Robolectric.buildActivity(...).setup()`, and calls `idle(10)` before returning the activity. The class also has a static `dialogWith(Context, int)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose `android.R.id.message` text equals `ctx.getString(msgId)`. If none matches, it returns null. The card-menu test calls a `dialogWith` too, for the rate-promo message after `main.resume()`, so the lookup is needed outside this file. Keeping it here ties the other tests to this class for no good reason.

I'm moving the launch into a small shared launcher, `Launch.main()`, and keeping `startMain` as a one-line wrapper. Existing callers of `startMain`, here and possibly in other test classes, then need no edits. The shared version has to keep the same launch intent and the `idle(10)` settle, because later assertions depend on the activity having run its first pending tasks. For the dialog lookup I'm using the copy on `MainScreenTest`, the main-screen test, since that class is about dialogs raised from the main screen anyway. I could have made this class's copy the shared one. But then the card-menu test would depend on the card-screen test, which is the coupling I want to get rid of. I still need to confirm that `MainScreenTest.dialogWith` exists, is static and visible to the other test classes, and matches this copy exactly: it must check `isShowing()`, allow a missing message view, and compare against the resolved string.

Every call site in this file moves to the qualified name. That covers the `ProMsg` dialog whose negative button opens the market link, the second `ProMsg` dialog from the puzzle button, `LoadFail` after the reward ad, and `NoInternetConnected` for offline speech. The card-menu call moves to the same name. After that, imports here such as `Context`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `ShadowDialog` and `TextView` may become unused. That needs a look.

No new behaviour needs its own test. The existing assertions are the check. They must still pass unchanged, with the same dialogs found or not found and the same started-activity data. The shared lookup must keep returning null when no showing dialog has that message.